BleScanner converts the advertising payload from a hex string to bytes, and back to hex for logging, using Kotlin extension helpers (hexToBytes, toHex). Everywhere else the code goes through ByteUtil. These conversions should go through ByteUtil too, so the advertised bytes and log output stay consistent with the rest of the scale code.

Right now the advertising path in BleScanner builds dop2 as a hex string and computes its XOR check byte from dop2.toString().hexToBytes(). Later it turns sendMessage into the advertised data with hexToBytes() and logs it with data.toHex(). ByteUtil already does both jobs: stringToBytes turns hex text into bytes and byteToString turns bytes into hex text. So I'll switch these spots to ByteUtil.stringToBytes for parsing and ByteUtil.byteToString for logging. That way a single helper family handles hex in this class, and the extension functions stop mattering here.

The thing to watch is that stringToBytes parses exactly as hexToBytes did. It needs the same byte order, it must handle an empty string (the no-device case advertises an empty payload), and it must deal with case and odd lengths the same way. I should check ByteUtil's implementation before relying on it. A test should pin down that a known dop2 string produces the same bytes and the same XOR check byte as before. It should also confirm that the empty sendMessage yields an empty array passed to startAdvertising.